The add-text screen's listener no longer matches the rest of the editor code. The layout binding it casts to has moved to a new name and package, and the fragment's binding field is now declared as the standard AndroidX view binding type, not the old, unclearly named base type. The listener still refers to the old names, so it no longer lines up with the fragment and the binding inflater. It should work against the current binding again. Text commit, the visibility of the first icon and the syncing of sticker text into the edit field must behave exactly as they do today.

The listener has two paths. In the first it sets `fragment.optionsLocked` to true before `commitText` runs, so that call already sees the flag. It then fetches the fragment's binding, null-checks it, casts it to the add-text binding to reach `editText`, passes that to `a5.k_2.C` and calls `commitText`. In the second it stores the incoming `TextStickerModel` as `stickerModel`. It sets `iconOne` to VISIBLE only when the edit text is non-empty and itself visible, and to INVISIBLE otherwise, so the icon keeps its layout space. It rewrites the edit text only when `textOriginal` differs from the current text, so its text watchers do not fire when nothing changed.

The trouble is purely about types. Each of those reads declares the binding as `u3.a_2` and casts it to `FragmentAddTextBinding` from the `com.dorvetor.minovan.databinding` package. The binding class is now `EditorPagerBinding` in `app.databinding`, and the binding inflater now builds that class. The fragment's `binding` field is probably typed as `androidx.viewbinding.ViewBinding` by now, as it is in the create-pack dialog, which already reads its binding through that type. Until this listener catches up, it either fails to compile or casts to a class that is never created.

I could drop the local variables and cast `fragment.binding` once at the top. The code itself points that way, since it re-reads the field five times in the second path. I'm keeping the existing structure and changing only the declared type and the cast target. Each read still gets its own `Intrinsics.checkNotNull`, so a binding cleared between reads fails the same way it does now. This pass also mirrors the renames in the sibling files, which makes it easy to confirm that no behaviour moved. `PreImeEditText`, `AddTextFragment`, `TextStickerModel` and the `a5.k_2.C` call stay as they are.

Elsewhere, every other user of the old binding name has to follow, including the fragment itself. The inflater's `inflate` descriptor string has to agree with the class's actual package, and I want to look at that string again. I also need to confirm that the new binding still exposes `editText` and `iconOne` under those names, since this listener depends on both.

A test should pin down the visible behaviour, which must not change. First, committing sets `optionsLocked` before `commitText` runs. Second, an empty edit text leaves `iconOne` INVISIBLE, and so does a hidden edit text. Only non-empty, visible text makes it VISIBLE. Third, a model whose `textOriginal` equals the current text does not trigger `setText` and so fires no watcher, while a different value replaces the text. A smoke test that inflates the add-text screen through the inflater and casts the result would catch a leftover reference to the old class.